The generated gateway mutations, starting with AddGuestMutation, are built on types from a package called `unnamed`: GqlMutation, MutationData, CompositeHelper, JsonStreamWriter, OperationField, EmptyIterable and ChannelFlows. It is unclear what those types are. They are not the Apollo Kotlin runtime types, so the Apollo client cannot run these operations. Each mutation should be a real Apollo `Mutation` with a typed `Data`, with its variable writer, response adapter and root field expressed through Apollo's API. Operation names, ids, variable keys and parsing behaviour must stay exactly as they are.

Today AddGuestMutation implements GqlMutation, and its Data class implements MutationData. The `adapter` property wraps AddGuestMutation_ResponseAdapter.Data in a CompositeHelper, built inside a `ChannelFlows.shortPool.let { _ -> }` block whose receiver is never used. serializeVariables takes a JsonStreamWriter. It writes the "payload" key, opens an object, has AddInviteePayload_InputAdapter write null into it, and closes the object. buildField returns an OperationField made positionally from "data", Mutation.type, a null, two EmptyIterable.instance values and AddGuestMutationSelections.addInviteeFields. None of these types belong to Apollo, so the class cannot be handed to an Apollo client.

I will switch the imports to com.apollographql.apollo3.api: CompiledField, CustomScalarAdapters, ObjectAdapter and StringAdapter, plus JsonWriter from its json subpackage. The class will implement `Mutation<AddGuestMutation.Data>`, and Data will implement `Mutation.Data`. Both need the fully qualified name, because the file already imports the generated com.lorvenia.gql.gateway.type.Mutation for its root type, and a short name would clash. The adapter becomes an ObjectAdapter with the same arguments, and the writer parameter becomes JsonWriter. For the root field I prefer CompiledField.Builder over a positional constructor. With the builder I set only the name, the type and the selections, and presumably its defaults give no alias and empty conditions and arguments, matching the null and empty values passed today. I still need to confirm that.

The unused `.let` receivers stay, now on StringAdapter. They do nothing, so behaviour does not change, and keeping them keeps the edit small. The operation id string, name(), the "payload" key, the beginObject/endObject pair around the null write, and the equality comment all stay as they are. In this file the overrides are still the `operationId` property and `buildField()`, while some sibling mutations use `id()` and `rootField()`. Whether these names match the Apollo `Mutation` contract still needs checking before this compiles, and the remaining generated mutations need the same conversion.

A test should pin down several things. serializeVariables must write exactly a "payload" key with an object value. The root field must be named "data", typed Mutation.type and carry addInviteeFields. The adapter must parse a sample addInvitee response into Data with the guest fragment populated. Any two AddGuestMutation instances must still compare equal.